In the map screen's TTS option list click handler, the checked state of entries is set through throwaway local booleans (tmpOnMap, onMap) that only hold a literal. This adds noise to an already dense handler. Simplify it to the literal values while keeping behaviour exactly the same.

The handler loops over the ListView items. For each entry whose TYPE is "tts" (case-insensitive), it declares tmpOnMap as false and passes it to lv.setItemChecked. After the loop it declares onMap as true and checks the clicked position, so the list behaves like a single choice among the TTS entries. Neither boolean is read again or reassigned. Each one just names a constant, and the names hint at an "on map" idea that has nothing to do with TTS selection. I'll pass false and true to setItemChecked directly.

This is only a readability cleanup. The order of calls stays the same: uncheck every TTS row first, then check the clicked position. The later comparison of item.get(TITLE) against R.string.off, which sets ttsOn, is not touched. Nothing else in the file depends on these locals. A test should pin down that, after a click, only the clicked TTS row is checked, and that choosing "off" still sets ttsOn to false.